The flag passed to the wallpaper list update methods is called `isRefresh`, but when it is true, new items are appended, which is load-more behaviour. The name says the opposite of what it does, which makes callers easy to get wrong. It should be named after what it actually means.

In `SpiritMainAdapter`, `addWallpapers` clears `recommendList` only when `isRefresh` is false, then appends. So a true value means append, which is load-more. Even the inline comment has to spell out this inverted meaning. The same pattern appears in `SpiritRankAdapter.updateWallpapers` and in `DayWallpaperFragment.requestData`. That fragment only touches the empty-data placeholder on first-page loads and forwards the flag to `mRecommendAdWallAdapter.setData`. I rename the parameter to `isLoadMore` rather than invert the boolean at every call site. That keeps runtime behaviour identical and only changes the wording.

The rename has to reach the comments that describe the semantics, and both `updateWallpapers` and `addWallpapers` here. Kotlin callers using named arguments would break, so I need to search for `isRefresh =` call sites. The parameter name of `setData` on the ad wall adapter probably needs the same check. A test should pin down that passing false replaces `recommendList` and passing true appends to it.